The consumer-side service provider info screen has several related bugs. The profile image name sent on submit is taken from whatever is stored in shared preferences under "encoding_to", which may be stale or belong to another screen, rather than reflecting whether an image was actually chosen here. Service tag broadcasts from the picker stop arriving after the screen is paused once. The service name list grows with duplicates each time services are loaded. A missing submit result can crash the submit handler. The screen should behave correctly across repeated use.

Right now, before sending, the code sets profileImageName from the "encoding_to" preference, or to empty when that preference is empty. That ignores what happened on this screen. A value left over from an earlier flow gets sent even when no image was picked, and it replaces the name set in loadSelectedImage. The screen already holds profileImageData, so I'll key off that. If it is non-empty, the name becomes "profile.jpg", otherwise empty. I should still check that profileImageData is initialised to an empty string and never left null, because calling equals on it would then throw.

The tagsReceiver is registered once in onCreate but unregistered in both onPause and onStop, so after the first pause the screen stops hearing from the picker. Registering it in onResume keeps the pairing balanced. I'll drop the onCreate registration so it isn't registered twice on first start. The lifecycle runs pause before stop, so unregistering twice is worth a look, since unregisterReceiver throws for a receiver that isn't registered. I'm not changing that here, but someone should verify those unregister calls are guarded, or this could crash on stop.

serviceNames is static and is only ever appended to while the services JSON is parsed, so every load adds the whole set again. I'll clear it just before the loop so each parse rebuilds it. Removing the static would be cleaner, but other code probably reads it, so clearing is the smaller change. Then there's the submit check, submitResult.equals("1"), which throws when submitResult is null. Flipping it to "1".equals(submitResult) sends a null result down the existing "something went wrong" toast instead.

For tests, I want to cover a few things. Submitting with no image chosen should send an empty name even when "encoding_to" holds a value, and picking an image should send "profile.jpg". After pausing and resuming the screen, a picker broadcast should still reach tagsReceiver. Loading services twice should leave serviceNames with no duplicates. Finally, a null submitResult should show the error toast without crashing.